The ring test in the red-envelope job tests repeats, step by step, the older app's start-up and its log-in as the test account. The settings tests already have that same sequence. It should be shared, so a change to the start or log-in flow needs fixing in one place only.

Today theOlderFeedsRingOpensTheTaskCentreOnceTheOlderMainScreenIsOpenedAgain builds its own Device. It starts IndexStartActivity, waits 8000, taps tongyi, then taps navigation_mine_layout, types 13800000001 and 123456, and taps id_login_loginBt. SettingsMoreJobTest has a private helper, olderLoggedIn, whose comment says it does the older start and then logs in as 小鹿. It calls olderStart and then types the same account and password. The two copies can drift apart. I still need to check that olderStart does what the inline wait and tongyi steps do, but it very probably does.

I'll make olderLoggedIn package-private and call it from the ring test. I won't copy it into a shared utility, because the tests sit in one package and a single helper is enough. The test still needs BackendServer restarted before the call, so it starts with no rounds taken today. After the call the loop is unchanged: back, then start the main screen again, twice. The assertions stay as they are. I'll also tidy the missing blank lines between tests.